The main screen has no home tab. The news categories each have a page of posts, but nothing in the app shows them: the main pager starts at the paid zone. What I want is for the main screen to open on a home tab that loads the list of categories, shows them as tabs, fills the first tab with that category's posts, and loads another category's posts when the user switches to it. The tests for the category feed should also reach it the way a user does, through the main screen, and not by building the fragment by hand.

Today the feed test constructs a `HomeTabFragment` itself. It hands it a Bundle with `category_id`, `category_name`, `tab_index` and `cat` set to "news", then adds it straight into `android.R.id.content` on top of `MainActivity`. That proves the fragment can list one category's posts when given those arguments. It says nothing about whether the app ever creates the fragment, or whether it passes the right arguments. In fact `MainActivity.initViews` builds `viewOne` from a list that starts with `PaidZoneFragment` and has no home page, so no user can reach these tabs.

The fix is to put `HomePage2` first in the adapter list in `MainActivity`. It goes first because the home tab should be what the app opens on. Moving every other page along by one means I still need to check the code that assumes page positions. That includes `PagerListener(this, 0)`, the radio-group mapping in `NavCheckListener`, and probably anything that selects a page by number. I also need `getCurrentFragment()` on the activity to hand back the pager's visible page, so a test can get hold of the `HomePage2`.

With that in place the test no longer builds arguments itself. It launches the app, takes the current fragment as `HomePage2`, and waits until `categories` is non-null. To find a category's page it searches `childFragmentManager.fragments` for the `HomeTabFragment` whose `category_id` argument matches. It then waits until that page's `lists` is non-empty and `holderRef` has stopped refreshing. This way the arguments the home tab really passes are what the test depends on.

The tests should pin down three things. The tab names come out as Latest, City Life, Videos and Weekend, and the view pager adapter's count is 4. The Latest tab shows ten distinct posts, and every one of them carries category 1. Setting `viewPager.currentItem` to 1 loads City Life's posts. One edge case: the fragment's collector appends each emission. If the carousel lands after the first page, that page is appended again, less the carousel's post, so the raw list length isn't stable. For now I count distinct ids so the test is deterministic, and the duplicate append probably deserves its own look.